When the test driver opens a screen with a translucent window, it stops the activity beneath it. A phone keeps that activity started. Flows where the screen underneath must keep running break under test. One example is the identity code screen, where user info beneath it takes the answer and saves. The driver should leave the activity beneath started in this case, as a device does.

In the method that launches the next activity, I pause whatever is on top, if it isn't already stopped. I then build and set up the new activity and always stop the one beneath, adding it to `stopped`. That stop is correct for an opaque window. A translucent one leaves the previous activity visible and started. Because the driver stops it anyway, the screen underneath can't react while the translucent one is open. The profile test needs user info to receive the code and save while the code screen sits on top of it.

I read `windowIsTranslucent` from the theme of the newly shown activity through `obtainStyledAttributes`, defaulting to false, and recycle the array. I keep the pause and skip only the stop when the window is translucent, since a phone still pauses in that case. The profile test then calls `run.finished()` and waits for the saved account rather than asserting `isFinishing` on the code screen right away. A test should pin down that an activity beneath a translucent window is not in `stopped`, while an opaque one still is.